When several images are shared at once and some are local files while others are downloaded from web addresses, the share sheet appears to receive extra or duplicate attachments. Each picked image should be attached exactly once. Looking up an image's media URI should also stop leaving database cursors open.

In the multi-image branch, one loop already adds URIs for some files, probably the local ones. A second loop then calls getImageUri on every entry in imageFiles. If imageFiles lines up index-for-index with imageUrls, any image handled by the first loop likely gets a second URI from the second loop. My plan is to walk imageFiles by index and only add the entries whose matching imageUrls item contains "http". This keeps the first loop as it is. I still need to confirm that the two lists really share ordering, and that imageUrls is never shorter than imageFiles, or get(i) will throw.

In getImageUri, the MediaStore cursor is never closed on either path. I'll close it right after reading the _ID. On the fallback path, which inserts new ContentValues, I'll close it only when it is non-null. A test should share a mix of local and remote images, check that the URI count equals the image count with no duplicates, and check that the cursor is closed on both branches.